When a sound file is stored but will not play, or streaming it fails, the app gives the user no clear outcome. Leaving a screen while a sound is still loading can also let background work fail after the screen is gone, and that can crash the app. Users should see a "load failed" message when a sound truly cannot load. Loads that are still running when the screen is left should be dropped quietly, with no message, crash or leftover file.

The test helper in TestSupport resets Robolectric, the media player shadow, the audio player list and the EventBus between tests. It does not reset the RxJava plugins, and it has no way to hold background work at a chosen point. To test that leaving a screen mid-load is safe, I need the io work to stay queued until the activity or fragment is destroyed, and then run. Waiting on real threads cannot order that reliably. So I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I also route the global error handler into a list the test owns, because an error that reaches no subscriber would otherwise end the app. RxJavaPlugins.reset() in setUp keeps these hooks from leaking into later tests.

runHeldWork triggers the held actions and then idles the main looper, four times in turn, so that chained stages that hop between io and main finish. The tests then check that the list of unhandled errors is empty, and in the activity test that no toast appears. In the fragment test they also check that no file is left behind. The fix itself is in the loading code of PlaySoundActivity and TrendyFragment: disposing of the load on destroy, and retrying or streaming on a prepare failure. That part still needs to be written to match these tests.